The ads profile uses misleading names. The seconds-of-play counter that gates interstitials is called fadeAlpha, and the method that hides the banner when play resumes is called save(). This misleads anyone reading or testing the interstitial pacing. The names should say what these actually do.

Today AdsManager keeps a float fadeAlpha. GameScreen adds frame delta to it while the state ordinal is 1 and ads are not removed. At game end an interstitial is scheduled only if fadeAlpha is at least 60 and retryCount is at least 3. Both counters go back to zero inside adListener. The method save() only calls host.hideBanner(), yet PauseDialog and PlayListener comment on it as "saving the profile". The code and its comments contradict each other. I rename the field to secondsSinceInterstitial and the method to hideBannerAd. That is a pure rename, so the thresholds and reset logic stay exactly as they are.

Every reference has to move together: the class doc and field in AdsManager, the accumulation, check and reset in GameScreen, the calls in PauseDialog and PlayListener, and their comments. In ServicesTest the interstitial test sets the counter directly to 40 and then 60. Those assignments must use the new field name. The test should still pin down that no ad shows below 60 seconds and that one shows at 60 with retryCount reset.